The search screen no longer fits the rest of the app. The browser screen now takes a pending URL from the search screen through differently named class-level fields, and it uses a different holder type for the search engine setup. The base fragment also asks for the layout in a different way. The search box now uses an inline-autocomplete text field whose text may be null. Search suggestions should complete inline inside that box, not appear as a single separate suggestion. The search screen needs to build, hand URLs back correctly, and behave properly when the box is empty.

Today SearchFragment keeps its SearchFragmentBinding private and gives its layout by overriding a layoutId property. updateClearButton hides the clear button when searchText.text.isEmpty(). The suggestion provider is built with SuggestionMode.SINGLE_SUGGESTION. When a URL or search is chosen, the fragment writes BrowserActivity.pendingUrl and BrowserActivity.pendingUrlLoad and then finishes the activity. The injected searchEngineManager is typed as SearchEngineManager.

The code around this fragment has moved on. BrowserActivity no longer imports search.SearchEngineManager, and its themeSpec is now a VpnScopeHolder. So the injected field here has to become VpnScopeHolder as well. Its uses, such as SearchEngineFactory.create(requireContext(), searchEngineManager) and the engine lookup in the search path, still need a look to confirm they accept that type. BrowserActivity notes that its pending flags live on the class and outlive a recreated activity. The fragment has to write the fields the activity actually reads now, pendingUrl2Static and pendingUrlLoadStatic. Otherwise the hand-off silently does nothing. BaseFragment probably declares getLayoutId() as a function now, so the property override becomes a function override. The new binding types searchText as InlineAutocompleteEditText, and its text can probably be null. I switch the check to isNullOrEmpty so the clear button is hidden in both the null and the empty case, instead of risking a crash.

With an inline-autocomplete field, SuggestionMode.INLINE is the right mode. A single-suggestion mode would leave the new field's completion unused. I also make binding public and add a public preferences field of type PreferenceStore. Other collaborators probably need to reach the views and set the store from outside. Where preferences gets assigned still needs checking, because nothing in this fragment sets it.

For edge cases, the open path still falls back to the box text when url is null or empty. That text is normalized and turned into a URL before it is handed off. A test should pin down several things. The clear button must be GONE for empty text and VISIBLE for any text. Opening a URL must set pendingUrl2Static to the normalized value and pendingUrlLoadStatic to true, then finish the activity. Submitting search terms must do the same with the engine's search URL. The suggestion provider must be built in INLINE mode.